Colour lookups in the parking screen go through an unclear helper, `p0.a_2.d.a`, which hides what the code does. The status bar colour calls should use the standard, self-describing AndroidX colour lookup. This makes the code readable and consistent with the other screens getting the same cleanup.

ParkingActivity sets `window.statusBarColor` in two places. It sets it once at startup to `R.color.fm_blue`, before any night mode update arrives. It sets it again in the NightmodeBus subscription, choosing `fm_blue` when night mode is active and `fm_white` otherwise. Both calls go through `p0.a_2.d.a(this, colorRes)`, a name that says nothing about its purpose. From how it is used, it resolves a colour resource against a context, which is what `ContextCompat.getColor` does. I will swap each call for `androidx.core.content.ContextCompat.getColor` with the same arguments, so the colours and the night mode branching stay as they are.

The same swap is happening in other screens, such as the settings volume header, the onboarding activity and the account profile fragment, so this file should match them. I am writing the fully qualified name inline instead of adding an import, the same way the onboarding activity does it. The lookup itself needs no new test. A check that the status bar shows blue in night mode and white otherwise would confirm the subscription still behaves as before.